The draft tables (my drafts, Pai publish, publish video, image paths and images) live in the user info database. Adding them currently means raising the database's schema version and re-running table creation on upgrade. That ties a feature addition to the database version. It risks version-mismatch failures when the same database file is opened by code or builds that still expect the earlier version. The draft tables should exist on every install, fresh or existing, without bumping the schema version, so opening the user database keeps working everywhere.

Right now the store opens "user_info.db" through an anonymous SQLiteOpenHelper at version 2. onCreate builds the three user tables (UserDataEntityDao, UserLoginEntityDao, LegacyUserDataEntityDao) and, under a "version 2" comment, the five draft tables. Three are made with JsonDao.createTable and two with JsonRefDao.createTable, using their REF_COLUMN. onUpgrade just calls onCreate again. That means an upgrade from 1 to 2 tries to re-create the user tables as well as add the draft ones.

This approach has two problems. Any other place or build that opens the same file at version 1 hits SQLiteOpenHelper's downgrade path, and by default that throws. Also, calling onCreate from onUpgrade only works if every createTable call tolerates tables that already exist. I'd rather not keep growing the version number just to add tables that the code can simply make sure exist. So I'll put the helper back to version 1, keep onCreate limited to the original user tables, and empty onUpgrade. Once the writable Database is open and the user DAOs are built, I'll create the five draft tables directly on that Database, before the draft DAOs are constructed.

This depends on JsonDao.createTable and JsonRefDao.createTable being idempotent, probably through "CREATE TABLE IF NOT EXISTS" or something like it. They now run on every initialization, and they also run against databases where the tables already exist, so I need to confirm that before relying on it. The same goes for any index that JsonRefDao creates on the ref column. The init path returns early when userDao is already set, so the creation runs once per process, and the cost is small. There is one real edge case. If a version-2 database already exists on a device, opening it at version 1 will go through onDowngrade, and that is not overridden here. I need to check whether any build with version 2 ever reached users before settling this.

Tests should cover three cases: a fresh install gets all eight tables; an existing version-1 database with only the user tables gains the draft tables without losing user rows; and calling initialization again (or in a new process) does not fail or duplicate anything. A draft DAO round-trip after init would confirm the tables are usable.